When two chat lines from the same peer arrive back to back in a room, the chat tab can show them in the wrong order. Messages should appear in exactly the order they arrived. This matters because a swapped reply like "Hello" / "How are you?" reads as nonsense. The room page test should also cover two lines sent together.

Incoming lines go through ChatMessageBatcher.post, which calls coroutineScope.launch. Inside that coroutine it takes the mutex, appends to buffer and resets the flush job. A default launch is only dispatched, not run yet. So two posts made in a row become two separate coroutines whose order is up to the dispatcher, and each then competes for the mutex. Nothing ties buffer order to the order of the post calls. That is probably how "How are you?" can land ahead of "Hello Ann".

My fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension. If the mutex is free, the add happens right there, in call order. If the mutex is held, the coroutine suspends inside withLock, and I'm relying on the mutex resuming waiters in the order they queued, which I still need to confirm. I keep this over rewriting the batcher around a channel because it leaves the flush logic alone. In RoomPageTest I send a second line right after the first. I wait until it shows, then check that the two texts appear in arrival order. After switching back from the notice tab, the chat tab must list both lines, in that order.